The shared error/success banner layout has its child views renamed from camelCase IDs (errorImage, errorTextMessage) to snake_case IDs. Every screen that fills that banner still looks the views up by the old IDs. They need to use the new IDs so the code compiles and the popups keep showing their icon and message.

In this fragment, showTopPopUp finds popup_lay, makes it visible, then looks up the image by R.id.errorImage and sets ic_delete_succes. It looks up the text by R.id.errorTextMessage twice, once to set msg and once to set the lato_regular typeface. It then waits 3000 ms in lifecycleScope. The banner layout's IDs have probably been renamed to error_image and error_text_message to follow the project's snake_case convention. Once that happens, R.id.errorImage and R.id.errorTextMessage no longer exist and this call site fails to compile.

I only need to swap the IDs. The view types, the drawable, the font and the timing all stay the same. Other screens reuse the same include and need the identical rename: PromoListBottomSheet, ShippingActivity, ReviewDetailActivity, OrderDetailActivity, FlashSaleActivity, MainBrandOriginActivity, ReviewHomeFragment, AddressActivity, and probably others. I still need to grep for any leftover old IDs, including view-binding property names. A check should confirm that the popup shows the icon and the message text.